If the dialer is launched a second time while its background service is still running, it never gets to the main screen. The splash screen stays open and nothing registers with the account the launch just stored. Every launch, first or later, should register with its stored account and open the main screen.

Right now DialerService.onStartCommand starts the SIP provider only when sipProvider is null. On a second launch the service is still alive, so the provider from the first launch is kept. The launch has just stored the account, but nothing registers with it. The splash screen probably waits for a fresh registration that never comes. That is why the second SplashScreen stays open and the main screen never appears.

I could have tried to detect whether the stored account changed and only restart when it did. The existing "restart_sip_provider" path already handles this more simply: it stops the provider and starts it again. I'll do the same on every start command, calling stopSipProvider and then startSipProvider. This relies on stopSipProvider coping with a provider that was never started; I still need to check that. The cost is one extra re-registration when the same account is relaunched, and that is acceptable.

The test launches once and finishes the main screen's parent activity. It then builds a new SplashScreen and sends another startCommand to the service. It should pin down two things: the main screen is reached again, and the second splash screen is finishing.